Reusing an ImageView with the image loader leaves it stuck in gray mode: once a grayscale load has gone into a view, a later plain load of a bitmap or an animated GIF still shows gray. Saving an image through loadImage fails when the URL is a GIF, because there is no view to receive the frame. If the target view is garbage-collected before the load continues, the load crashes instead of carrying on. Loads should follow their own options on reused views, save a GIF's frame, and tolerate a vanished view.

Gray mode only ever switches on. In showGif, ExImageView.setGrayImage(true) is called only when grayscale is set, and nothing ever calls it with false. The bitmap path in the same way sets a saturation-zero ColorMatrixColorFilter when grayscale is on and does nothing otherwise. A view that was gray from an earlier load therefore stays gray. I will pass grayscale straight to setGrayImage and, on the bitmap path, call clearColorFilter when grayscale is off. That handles both states symmetrically and matches how the other per-load options are applied.

The Movie branch for anything other than an ExImageView requires imageViewRef to be non-null and to still hold a view. A loadImage call has no view, so a GIF falls through and its frame is never converted. I will drop that condition so that any Movie goes through movieToBitmap. The code after it probably already copes with a missing view, since the plain bitmap path serves loadImage, but that still needs a look. applyPlaceholder checks only that imageViewRef is non-null and then dereferences imageViewRef.get(). If the view has been collected, which probably happens between scheduling and the disk lookup's answer, that throws and the load dies. Adding a get() != null guard to both placeholder branches keeps the load going.

Tests should pin down four things. First, a view loaded with grayscale and then reused for a plain PNG ends up with a null color filter. Second, the same holds for a gray GIF reused for a plain one. Third, a placeholder load whose view is collected still reaches the server exactly once. Fourth, loadImage on a GIF URL saves a file under the cpc folder and reports success.